Permission handling in the permission helper is tied to the wrong context. Requesting a runtime permission, checking whether one is granted, and showing the "go to settings" dialog all go through the app-wide AppContext.appContext reference. A permission request and a dialog both need the activity the user is currently looking at, so prompts and dialogs can fail or attach to the wrong screen. Permission requests, checks and the settings dialog should all work against the current foreground activity, so the system prompt and the explanation dialog appear over the screen that asked for them.

Today requestPermission, hasPermission and showPermissionDialog all read AppContext.appContext. They null-check it, use it to read targetSdkVersion, call ContextCompat.checkSelfPermission with it, and pass it to ActivityCompat.requestPermissions with request code 40. They also hand it to DialogUtil.showTwoButtonTextDialog and, with a cast to Context, to AppNavigator.openAppSettings. The system permission prompt and the dialog both belong to an activity. The result of a request also comes back through an activity. So the helper should use the screen that is actually in front. AppContext already tracks that screen in its static fields, alongside currentFragment and currentActivityName, and currentActivity is the matching field.

I'll switch every use in these three methods to AppContext.currentActivity, null checks included. I could keep the application-level reference for the pure check in hasPermission, because checkSelfPermission accepts any Context. Doing so would split the helper across two references with different lifetimes. I'd rather the whole class follow one source. The trade-off is that hasPermission now returns false whenever no activity is current, and requestPermission and showPermissionDialog quietly return in that case. I want that written down rather than discovered later.

A few things still need a look. I should confirm currentActivity is set in the base activity's resume path, and cleared or replaced when that screen goes away, so a finishing activity is never used. The activity that receives onRequestPermissionsResult for code 40 has to forward the outcome to dispatchPermissionCallbacks, or callbacks will silently stop. Tests should cover four cases. With currentActivity null, the helper neither crashes nor prompts, and hasPermission returns false. The granted path dispatches callbacks right away. The denied path issues the request on the current activity. The settings dialog opens over that activity.